The DhzzC2 presenter's save and delete requests, like the edit presenters for the other Dhzz forms, are not kept with the presenter. Leaving the screen cannot cancel them, so late callbacks can still reach a detached view and dialog. Each request should be tracked until the presenter is torn down.

In showDetail and delete, the presenter wraps the subscription from submitDhzzC2 or fetchDhzzC2 in removeDisposable as soon as the request starts. The name suggests that removes it from the presenter's tracked set. If so, the request is never registered, and when the view detaches nothing disposes it. The onSuccess handlers then call getView().dismissLoadingDialog() and pass results to a view that may be gone. The fix is to register each subscription with addDisposable, which I expect the base presenter to clear on detach. I still need to confirm that clearing happens in the base class.

The same wrong call appears in the save and delete paths of the C3, C4, C6, C7, C8, C10, C11 and C12 presenters, so I am fixing them together. Probably other presenters need checking for the same call. Success, error and cancel handling stay as they are. A test should start a request, detach the view, and assert that the subscription is disposed and no view method runs afterwards.